The live search repository still imports its networking types from the older shared framework packages: the API service factory, the response wrapper, request params, environment settings and JSON utilities. The rest of the app is moving to the common mtop and netadapter stack. This file needs to build against that stack with its behaviour unchanged. The search pre-info and recommend-word requests must send the same parameters as before.

The repository builds its requests with RequestParams.create() and puts in the search history array or the keyword, along with page 1 and pageSize 10. It returns ApiResponse-wrapped DiabloDataResult values, and it gets ApiServiceFactory, EnvironmentSettings and JsonUtil from shared.framework / shared.mall packages. The other modules are switching to com.gallafen.common.mtop.ApiServiceManager, the netadapter Response type and com.gallafen.common.mtop.RequestParams. This file has to follow, or it stops compiling once those old packages go away. I import the new classes under the old names with `as` aliases, ApiServiceManager as ApiServiceFactory and Response as ApiResponse. That keeps the method signatures and the rest of the file untouched and keeps the change small, instead of renaming every use. EnvironmentSettings and JsonUtil now come from the r2.diablo base library under the same names.

The new RequestParams uses newBuilder() rather than create(), so both call sites need that change. The put/build chain otherwise looks the same, but I still need to confirm that put accepts the array and the Int values. I'm leaving KeyValueStore and putObject imports as they are. I also need to check how mLiveService is obtained, because other files drop an INSTANCE/instance accessor when calling the new manager. A test should pin down that both requests still carry page=1, pageSize=10 and the same keys.